The filter editing panel no longer fits the editor's current APIs. It still refers to the old filter package and to method names that the photo view, the filter editor and the image filter no longer use, so it does not build or react to edit events. The panel should compile and behave as before: show the image's name in the title, hand the bitmap to the filter editor, and enable the right button only when the filter actually changes the image.

Today the panel imports ImageFilter from the filters package and overrides onEditEvent. For event type 1 it sets the title from getImageInfo().getSummary() and calls controller.onResult with the bitmap and an optional ActivityResult. For type 7 it casts argObject to ImageFilter and enables the right button when !isDefault(). Neighbouring code has moved: the fragment beside this one and the photo view now import ImageFilter from the filter package. The cast therefore has to name filter.ImageFilter, or the panel would refer to a type the rest of the editor no longer passes around. I align the override with onEvent and keep its super call, use getName() for the title, call controller.setBitmap, and test hasEffect() directly instead of negating a default check. I also update the comment about registered event types so it names onEvent. I still need to confirm in the filter class that hasEffect() is the exact opposite of the old default check. Otherwise the button's enable rule drifts quietly.

The non-ActivityResult fallback to null stays as it is, and the registrations for types 1, 2 and 5 stay too. Tests should check three things. Event type 1 puts the image name in the title, passes the bitmap through, and leaves the right button disabled. Type 7 enables the button only for a filter with an effect. A non-ActivityResult argObject reaches the controller as null.